The voice button starts speech recognition with a locale in the language-model extra, where the recognizer expects a model name. Recognizers may reject this or use the wrong model for gate names. The request should ask for free-form speech, and a test should check this.

Right now MainActivity builds the ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() under EXTRA_LANGUAGE_MODEL. That extra takes a string naming a model, such as LANGUAGE_MODEL_FREE_FORM or LANGUAGE_MODEL_WEB_SEARCH. A Locale object is the wrong type. It probably looks like a copy of the EXTRA_LANGUAGE line beneath it, and that line is fine as it is. I pick free-form because the user speaks a gate name, not a search query. I keep EXTRA_LANGUAGE as it is, so the spoken language still follows the device locale.

The existing voice test in MainActivityTest already clicks imageButton_voice and captures the started intent with getNextStartedActivity. It checks only the action. I add one assertion that getStringExtra(EXTRA_LANGUAGE_MODEL) returns LANGUAGE_MODEL_FREE_FORM. With today's code that call probably returns null, because the stored value is not a String, so the assertion fails until the fix is in. The rest of the flow, feeding a result back through receiveResult, stays unchanged.